In the game test class, the list of the four shape buttons is written out in full in more than one place. If a button is renamed, added or removed, every copy has to be edited by hand. The tests should build this list in one place, with no change to what they check.

The test class builds an array of btn_shape1 through btn_shape4 inline in at least two places. One is the shape(boolean matching) helper, which returns the first button whose tag does or does not equal tv_cur_shape's tag. The other is roundShowsATargetAmongShuffledShapesAndAWarningThatSteps, which collects the tags and checks each button's background against SHAPES. The copies are the same today, but they can drift apart, and a test that quietly checks only three buttons would still pass.

I'll add a small private method that returns a fresh array of the four buttons in the same order, and use it at both call sites. I'm choosing a method over a field initialised once because game is a field itself, and a method avoids depending on the order in which fields are initialised. It also reads the buttons lazily each time. Order matters for shape(), which returns the first match, so the array keeps btn_shape1 to btn_shape4 in sequence. No assertions change. The check is simply that the existing tests still pass.